The mixin and message code around the Magispeller and the totem is cluttered with casts that don't need to be there. `ModItems.MAGI_TOTEM.get()` gets cast to `Item` before its default stack is taken or compared. Entity and goal references get widened to `Object` before `instanceof` checks. The `Item` imports exist only to support those casts. I want these cleaned up so the code reads naturally, with no change in behavior.

The code currently wraps `ModItems.MAGI_TOTEM.get()` in an explicit `(Item)` cast in two places. One is `setCustomTotem`, where it replaces the stack handed to the first `setItem` in `tickDeath` with the default instance (`m_7968_`). The other is the totem message's `findTotem`, where it feeds `m_150930_` and the fallback stack. The registry object's `get()` probably already returns an `Item` subtype, since `m_7968_` and `m_150930_` accept it directly, but I should confirm the registry's declared type before dropping the cast. Elsewhere, `goal.m_26015_()`, `this.m_20202_()` and the `entity` in `LivingEntityMixin` are cast to `Object` before `instanceof`. The compiler only needs that cast when it can prove the types are unrelated. Here `Raider.RaiderCelebration` is a `Goal`, and `KaboomerEntity` and `ServerPlayer` are entities, so the checks compile as-is. I'd keep the `Object` casts only where an `instanceof` against the mixin class itself would otherwise fail.

Dropping the casts changes nothing at runtime. The celebration goals are still removed from `f_21345_` while iterating over a copy, and damage reduction still depends on attack type 10 and whether the vehicle is a Kaboomer. Once the casts are gone, the `Item` imports become unused and should go too. A quick test would be that the Magispeller still drops a MAGI_TOTEM on death and that `findTotem` still finds it in either hand.